Decoding an image to a scaled bitmap opens the source file twice, once to read its dimensions and once to decode the pixels, and never closes either stream. When many photos are processed, these leaked file handles pile up and can exhaust descriptors or hold files open. Both reads should release the file once they are done, whether decoding succeeds or throws.

The decode routine first calls BitmapFactory.decodeStream on a fresh FileInputStream with inJustDecodeBounds set. It then picks a power-of-two inSampleSize and calls decodeStream again on a second fresh FileInputStream. Neither stream is kept in a variable, so nothing can close it, and each call leaks a descriptor until the garbage collector finalizes it. I will put each stream in a local and close it in a finally block, so it is released on a normal return, on the early return of the decoded bitmap, and if decodeStream throws. A try-with-resources block would be tidier, but it can need a newer Android API level than this project may target. So I'm using a small private closeQuietly helper that swallows the IOException from close(). A failed close after a successful decode should not discard the bitmap. I'm also pulling the fixBitmapRotation result into the bitmap variable before saveBitmap, so the bitmap that gets saved is the one the code keeps hold of later.

I can't easily test descriptor leaks in a unit test. A useful check is to decode many files in a loop and confirm the open descriptor count doesn't grow. Another is to feed a corrupt file and make sure the stream is still closed and any exception still propagates.